The setup screen works out its "new" and "mistakes" counts in two places. One is the initial refresh. The other is the update that runs when progress changes. Each place writes out the same counting rules inline, and the refresh path uses a fully qualified Question type while the other does not. This duplication invites drift: if the rule for what counts as a mistake changes in one place, the badges could disagree depending on how the screen was reached. I want a single definition of each count, with behaviour unchanged.

Today `refresh()` computes `newCount` as the questions whose progress has zero attempts, treating a missing entry as zero. It computes `mistakeCount` as the questions whose progress reports `isWeak()` as true. The compare-and-set loop that rebuilds `SetupState` after progress changes repeats both expressions inline, as constructor arguments. The logic matches, but a leading comment in `refresh` carries the explanation only there, and the spelling of the Question cast differs between the two places. Nothing forces the two copies to stay in step.

I'll pull each count into a private helper on the view model. Each helper takes the question list and the progress map, and each carries its explanatory comment. Both call sites then pass the same inputs. The catalog's questions list seems to be loosely typed, since it is cast to Question everywhere, so the helpers accept `List<*>` and keep the cast rather than guessing at a tighter type. I'm keeping these as functions on the view model rather than moving them onto SetupState or the catalog, because that would touch other types and this is meant to be a local cleanup. The progress lambda in the loop stays pure: it still only reads `progress` and the current state. Retries of the CAS recompute the counts exactly as before.

Edge cases stay the same. A question with no progress entry counts as new and not as a mistake. A null state still yields null. A test should build a catalog with never-asked, answered and weak questions. It should then check that `refresh()` and a later progress update give identical new and mistake counts, while mode and selected count are preserved across the update.